The share-intent handling in UploadPicTexCourseActivity identifies shared images by comparing the action against hard-coded strings such as "android.intent.action.SEND". That is brittle and easy to mistype. It should use the platform's named action constants, consistent with the sibling upload screen, and behave exactly as before.

When the activity is opened with a non-null MIME type, it reads the intent's action. It compares that action against the literal strings "android.intent.action.SEND_MULTIPLE" and "android.intent.action.SEND". The multiple branch reads a list of URIs from EXTRA_STREAM. The single branch reads one parcelable URI and resolves it through Uri2PathUtil. The literals hold the same values as Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_SEND, so this is a readability and typo-safety fix, not a behaviour fix. I am making the same change in UploadMicroCourseActivity's SEND_MULTIPLE check so the two screens match.

I keep the constant.equals(action) order, so a null action still just falls through and causes no crash. The type null check and the branch bodies stay untouched. Intent is already imported, since Intent.EXTRA_STREAM is used. A test only needs to confirm that SEND and SEND_MULTIPLE shares still import paths as before.